Several string-handling methods in eWebOfficeServer copy strings through a temporary StringBuffer just to get a String back, and one padding loop builds a new buffer on every pass. This clutters the code and hides what each method actually does. The goal is simpler, more readable string handling in these methods, with the values they produce left unchanged.

WebMsgSetString, WebMsgSetFile and decode all do new StringBuffer(String.valueOf(x)).toString(). The buffer adds nothing: String.valueOf already yields a String, turning a null argument into "null", and that stays true without the wrapper. The padding loop near the end does new StringBuffer(value).append(" ").toString() to add one space per pass, which is just value += " ". WebMsgGetString keeps a local only to reassign and return it, so it can return decode(getElementText(s_key)) directly. I am keeping the change this small rather than rewriting the padding as a single builder or repeat call, because the aim is readability with the same results, not a restructure.

One edge case needs a look. decode checks text=="" by reference. The old copy always made a fresh object, so that branch probably never fired. String.valueOf on a String hands back the same object, so if getElementText or another caller passes an interned "", the branch can now run. I need to check what that branch returns and whether the result changes. Tests should confirm that empty, null and normal values encode and decode exactly as before, and that padding produces the same width.